This fragment talks to the Fragment framework and to our request callbacks through short, unclear method names such as R2, f, t1, L0, m1, M0 and s3. Nobody reading it can tell what they mean. Its anonymous ResponseCallback also implements onSuccess and onFailure, which probably no longer match the callback interface the other fragments now implement. I want this fragment to read like ordinary Android code and to line up with the current callback contract, so it builds and can be maintained. Loading orders, filtering, the timed reload and opening detail dialogs must behave as before.

Today the fragment stores its status in a Bundle and hands it over with frg.R2(args), then reads it back in onCreate through L0(). It guards its view work with t1(). It takes a Context from f() for the layout manager, the adapter, the colour lookups and the Receipt.submitStatuses request. It resolves the page title with m1 and opens the check and receipt dialogs with dialog.s3(M0(), tag). Each of these names is unclear. From how they are used, they line up with setArguments, getArguments, isAdded, getContext, getString, show and a fragment manager.

The compile problem comes from the callback. loadOrders builds a ResponseCallback that overrides onSuccess(ApiResult) and onFailure(String). FeedbackFragment, CreditFragment and LoginFragment now override onResult(ApiResult) and onResponse(String) instead, so the interface probably declares those two methods. If so, this class no longer satisfies it. I rename the two overrides and keep the bodies exactly as they are. onResult still forwards to onOrdersLoaded, and the String handler stays empty, so failure handling does not change here.

For the rest I move to the standard Fragment names rather than adding local helpers or wrappers. The sibling fragments already use getString, isAdded and getActivity, and a second layer of aliases would only hide the framework again. The newInstance pair becomes setArguments and getArguments, and the null check before getInt stays. Every f() becomes getContext(). That includes the one passed to Receipt.submitStatuses, whose boolean still triggers activity.handleRequestRefused(). The two dialogs are shown with show(getChildFragmentManager(), ...) and keep their tags "dialog_check_details" and "dialog_receipt_details". The doc comments that mention t1() and f() must name isAdded() and getContext() instead, or they will describe methods nobody can find.

The guards matter more than the names. The reload runs from a TimerTask on the timer's thread, posts to the UI thread, and calls loadOrders only when isAdded() is true. onOrdersLoaded returns at once when the fragment is not added, before it touches the loader, the refresh spinner or the adapter. toggleFilter always flips the selection and records it in selectedFilters, but it only recolours the button and schedules a reload when getContext() is non-null. Each condition keeps its exact sense: no negation flips and no branch moves.

Two odd names stay in the file: refreshLayout.k() in loadOrders and androidx.core.content.a_2.d in the colour lookup. Their meaning is unclear and this work is about the fragment's own framework calls, so I leave them alone. They still need a look later. Other fragments implementing ResponseCallback have to move to onResult and onResponse too, and some already have. Every other implementer in the project still needs a look so that nothing else breaks.

A test should check that newInstance(status) followed by onCreate gives the same status back, and that a missing Bundle leaves the default untouched. It should check that a successful result reaches onOrdersLoaded through onResult, and that nothing touches the views once the fragment is detached. A type 1 item should open the check details dialog, and any other type the receipt details dialog. Toggling a filter should always update selectedFilters, while the recolour and the reload should depend on a non-null context.